When the server answers with chunked transfer encoding and no Content-Length, the JSON request helper in HttpJsonUtil fails. It sizes its buffer from the reported length, which is -1, so the request throws instead of returning the body. This matters now that the replacement tax service streams its answers this way. Successful responses should be read in full however they are framed. A plain GET with no request data should also go out as a real GET rather than being treated as a write.

Both request methods in this class handle a 200 response the same way. They call getContentLength, allocate a byte array of exactly that size, and copy the stream into it byte by byte. For a chunked answer the length is -1, so the allocation itself throws. If a server ever reported a length shorter than the real body, the index would run past the end of the array. The length header simply can't be trusted as the buffer size.

I'll read into a ByteArrayOutputStream until read returns -1 and then take toByteArray. That keeps the existing single-byte loop, so the change stays small and matches what I'm doing in HttpProtoBufUtil and RemoteConnection. I'm not switching to buffered block reads, which would be faster, because behaviour and not speed is the concern here. An empty body now yields an empty array, which is a reasonable result. Non-200 responses are untouched and still leave temp as it was.

Separately, setDoOutput(true) is set unconditionally. On HttpURLConnection that can turn a GET into a POST. The comment beside the setting says GET is meant when there is no data, so I'll tie it to getOrPostData != null.

A test should run a local HTTP server and a local HTTPS server whose handlers reply with sendResponseHeaders(200, 0), which gives a chunked body. It should then assert that each helper returns the complete body, both the JSON text and a parsed protobuf response.